On newer Android versions, the helper methods in WindowAppearanceUtil that hide and show the status bar do nothing visible. Calling hideStatusBar leaves the status bar on screen, and showStatusBar cannot bring it back after it has been hidden. Both calls should really toggle the fullscreen state of the window they are given, and the layout should keep extending into the screen area as it does today. Screens that rely on these helpers for immersive display stay cluttered without this fix.

In the newer-version branch, both methods call window.setFlags with FLAG_LAYOUT_IN_SCREEN as the flags argument. Each passes a different constant as the mask: FLAG_FULLSCREEN in hideStatusBar and FLAG_FORCE_NOT_FULLSCREEN in showStatusBar. setFlags only changes bits that appear in the mask. So hideStatusBar only clears or sets the fullscreen bit, and since that bit is not in the flags value, it clears it. showStatusBar does the same with the force-not-fullscreen bit. The existing comments misread the argument order, which is the real cause: nothing ever gets set, and hiding actually un-hides.

My fix puts the same three-bit mask in both calls: FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Only the value differs. Hide sets layout-in-screen plus fullscreen, which also clears force-not-fullscreen. Show sets layout-in-screen plus force-not-fullscreen, which also clears fullscreen. I keep FLAG_LAYOUT_IN_SCREEN in both masks and values so the layout stays in screen whatever state the window was in before. I also clear the opposing flag on purpose, because a leftover FLAG_FORCE_NOT_FULLSCREEN from an earlier show would probably keep the bar visible after a hide. Calling addFlags and clearFlags separately would also work, but one setFlags call per method is atomic and mirrors the existing structure.

The null-window guard and the older-version else branch stay as they are. A test should run hide, then show, then hide on one window and check the final flag bits each time: FULLSCREEN and FORCE_NOT_FULLSCREEN must never both be set, and LAYOUT_IN_SCREEN must always be set.